The payment checkout implementation no longer lines up with the APIs it calls. Named arguments and member accesses in the duplicate-transaction Datadog log, the product position comparator and the promo display checks use names and forms that the current declarations do not have, so the payment code probably does not compile. It should build again against the real signatures, with exactly the same checkout behaviour: the same log contents, the same item ordering and the same promo reward and status results.

Today PaymentCheckoutImpl reports a duplicate transaction by passing message and a DoubleTransactionLog with transactionAmount. It sorts product displays with a ProductPositionComparator given maxItemPosition. It reads promoDisplay.isRewardItem and isRewardDiscountPercentage as properties. These names no longer match their declarations, which probably use eventName, totalCollected and lastPosition and declare the two promo checks as functions. The same mismatch runs through the payment area. PaymentShiftImpl, PaymentEventTracker and ProcessAfterPaymentImpl get matching fixes, such as getCurrentShift(), eventName and eventProperties, and dropping the outlet name argument now that the tracker records the outlet itself.

I am adapting the call sites to the existing declarations rather than renaming the declarations back. Those types are shared, and other callers probably already rely on the current names. Each fix is a pure rename or a change from property to function call. The values passed stay the same: shoppingCart.totalCollected still fills the total, productDisplays.maxOf { it.position } still feeds the comparator, and receipt number, outlet id and payment type are untouched. The promo logic keeps its branches. Non-reward-item promos still return PROMO_ITEM_STATUS.BOTH, and the reward_amount path still branches on the percentage check.

The callers' expectations also need a look: the PaymentCheckout interface now takes a nullable current order id, scCheckout and payment details, so the implementation's signatures must match. Tests should cover three things. The Datadog log should carry the cart's totalCollected under the right field. Sorting with the comparator should give the same order as before. For a promo that does not reward an item, every item should be BOTH; for a reward-item promo, only positions listed in rewardIds should be rewards.